The release-list screen (VodReleaseActivity) no longer builds against the reworked shared libraries. The logging, dimension, view-binding, network-counter, state-view and paging APIs it calls have been renamed or moved. It still uses the old names, so the module fails to compile and the screen can't ship. It needs to use the current library APIs and keep behaving exactly as it does now. That covers paging by token, the load counter bookkeeping, the loading, empty and error states with retry, pausing the header refresh with the activity, and the end-of-list toast.

Right now the activity loads release VODs a page at a time. On a refresh it clears the adapter's stored token, which is called `name` today, so the request fetches the first page. When a page comes back, it stores `result.data.next` before calling `showPage`, because `showPage` reads that token to decide whether to append the footer row. After that it toggles the adapter with `setEnabled(next.isNotBlank())`. On a failed first page with an empty grid, it logs `CacheInterceptor.cacheFailCount`, increments it and switches to the error state. Otherwise the rows already shown stay up and a toast appears.

The cause is purely API drift in the libraries this file depends on. `LogUtil.logError` has given way to a top-level logging helper. `dpToPx` is now `px`. `TitleProperty`, `SectionItem`, `attachLoadingDialog` and the fail counter now live in other packages. The counter is now `LoadCounter.count`. `viewBinding` is now `viewBindingDelegate`, and `ApiCache.create` is now `ApiCache.get`. The paging adapter exposes `pageToken` and `setHasMore` instead of `name` and `setEnabled`. The header view has `pause`/`resume` and a `titleView` property. The state switcher now exposes its manager through `config`. That manager takes a plain `retryListener` lambda, and its state layout hands out views through `getStateView`. `SimpleStateView` now uses `reset`, `setMessage`, `setImage`, `setQrCode`, `setButton` and `setRetryButton`.

I could add shims or typealiases in the libraries so the old names keep working. I'd rather move this file onto the new names directly. Shims would leave two vocabularies for the same thing, and sibling activities are already being moved over in the same pass. The retry listener also becomes a Kotlin lambda instead of a `View.OnClickListener`. That is a little simpler and still just calls `initLayout(true)`.

The mapping has to be one to one, with no change in behaviour. The token must still be cleared on refresh and written before `showPage`. The counter logic has to carry over exactly as it stands: with `resetTo` being 0, the success path still resets the count. The error path still increments it only when refresh is set and `gridAdapter.size() < 1`. In the state builders, the empty and error texts, images and retry visibility now come from properties on the config. That is probably `emptyText`, `emptyImage`, `errorText`, `errorImage`, `retryVisible` and `retryText`. I still need to check that they resolve to the same resources the old `...Res` fields held, and that `getStateView` reuses an existing view the way `switchState` did. The QR code still comes from `com.jalderen.limit.AppConfig.instance.qrcodeUrl2`, which is written fully qualified, so it stays as it is without an import. The tab spacing stays at 24, which now goes through `px`.

Other files need the same treatment, and the search and channel activities are already being updated alongside this one. `StateManager` gains the `config` accessor on its switcher interface, which this file now relies on. I also need to confirm that `LoadCounter`, `logLeanback`, `px` and `viewBindingDelegate` are exported where I'm importing them from. The old imports have to go, or the build will still fail on unresolved references.

A test should pin down four things. A refresh clears `pageToken` before the request goes out. On success, the next token is stored before `showPage`, and `setHasMore` follows whether `next` is blank. A failed first load with an empty grid bumps `LoadCounter.count` and shows the error state. The end toast fires only when `pageToken` is empty. Beyond that, I'd check that `onPause` and `onResume` reach the header's `pause` and `resume`, and that pressing retry in the error view calls `initLayout(true)` again.